Feed adapters always get their view holders straight from the feed factory's built-in mapping. A factory subclass has no way to supply its own holder for a view type, such as a preview title row. Subclasses should be able to take over holder creation for the types they need, and the rest should keep the feed's default holders.

Right now `create` calls `createViewHolder2` directly and casts the result to `BaseArticleViewHolder<CardContent>`. So a subclass of this open class can only change behaviour by replacing `createViewHolder2` itself. That method is the big view-type mapping, and overriding it would mean copying or re-calling the whole map.

I'd rather put a small open hook, `createViewHolder(parent, viewType)`, between `create` and `createViewHolder2`. By default it just delegates, so existing factories behave exactly as before. A subclass can then check for its own types (probably including the new preview title row, which `ArticlePreviewHolder.create` builds) and call super for everything else. Its return type stays nullable and wildcard-typed like the mapping, and the unchecked cast stays in `create`.

A test should check two things. First, the default factory still returns the same holder type for each view type. Second, an overriding factory's holder is what `create` hands back. I still need to check which subclasses will override the hook.